The History screen should build on the shared base fragment, with its view model and data binding typed as the history ones, the way the Favorites screen does. It should keep showing every exhibition in grid mode using the exhibition model's current flag naming.

Today HistoryFrag names Hilt_HistoryFrag as its supertype. The class comment already assumes a base fragment that inflates the layout and casts the binding to FragmentHistoryBinding. Writing the superclass as BaseFragment<HistoryFragVm, FragmentHistoryBinding> gives the fragment typed access to its view model and binding, including the viewmodel and exhibtionAdapter variables and the included mainLayoutDisplay. @AndroidEntryPoint stays on the class, so injection should still be wired in by the Hilt plugin, though that is worth confirming at build time. FavoritesFrag gets the same treatment with FavoritesFragVm and FragmentFavoritesBinding.

The exhibition flags are probably now exposed as isGrid and isFav, so the loop that marks history items as grid has to set isGrid. Favorites sets both flags. Nothing else in the observer changes. A null exhibitions list skips the loop, and an empty list still shows the empty state without submitting. A test should check that the history screen inflates with an injected view model, that every exhibition reaching the adapter has isGrid true, and that an empty response shows the empty state.